The generated view-binding classes in this module do not line up with the rest of the project. They depend on a binding-component type and on base-class methods with unclear short names (b, e, g, l), and they look up view ids and the binding tag through another app's R class, com.blacktell.app.R. As a result they do not compile or link against the standard AndroidX data-binding library and this project's own resources. The bindings, starting with the button panel, should work with stock AndroidX data binding and this project's layout ids, with no change to which view ends up in which field.

Right now ButtonPanelBindingImpl imports d.l.c_2 as its binding component. It overrides methods named b and e, which clear and check mDirtyFlags, and g, which sets the flags to 0x1L and then calls l. It fills sViewsWithIds with ids from com.blacktell.app.R: logo, button_left, button_middle and button_right at indices 1 to 4. It tags the root through com.blacktell.app.R.id.dataBinding. None of those names belong to the AndroidX ViewDataBinding contract or to io.jallanix's resources, so the class can't be built against either. The fix is to use the real names. The component becomes androidx.databinding.DataBindingComponent. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind call becomes requestRebind. The tag key becomes androidx.databinding.library.R.id.dataBinding.

The ids need more care. This layout's actual ids are io.jallanix.R.id.logoutPopupTopBar, logoutCloseButton, logoutNo and logoutYes. I keep them at indices 1 through 4 in that order, and I keep the mapBindings count at 5. The super call takes its arguments in parameter order, not index order. Index 1 is the RelativeLayout passed as actionsContainer, index 2 is the Image passed as iconImage, and indices 3 and 4 are the two BTButtons. So the top bar has to land at 1, the close button at 2, and No and Yes at 3 and 4, or the casts will fail or put views in the wrong fields. Renumbering them to match the parameter order would also force me to reorder the super arguments, which is churn with no gain.

The same renaming applies to the other binding impls: LottieBindingImpl, SimpleFrameBindingImpl, ImageLabelBindingImpl, LabelGroupBindingImpl and probably more. Each gets its own io.jallanix ids. The base binding classes also have to accept DataBindingComponent, which still needs a look. The constructor here still ends with a call to g(), and that no longer matches the renamed invalidateAll. I need to check it against the base class and decide how it resolves, not assume it works.

A test should inflate the logout popup layout and create the binding from it. It should then assert five things. Each of the four fields is non-null and has the expected type. bodyContainer is the root LinearLayout. The root's dataBinding tag returns the binding. hasPendingBindings is true right after construction. hasPendingBindings is false after executeBindings.